The active environment exposes most configuration values, like tracking SDK settings, the sport push deep link and the privacy gate integrator id. It does not expose the AppNexus settings or the account SDK (Gigya) settings, so code that needs them has to reach around the environment abstraction. Both should be readable through the environment the same way. Production values should be the default, and test environments should be able to override them.

EnvironmentController implements the environment contract by copying each value from the selected environmentConfigurationFields, for example trackingSDKFields, sportPushDeepLink and privacyGateIntegratorId. AppNexus is not part of that contract today. The Cms2 test configuration declares its own appNexus property, but it is not an override, so nothing reads it through the interface. Gigya settings have no place in the configuration at all.

My plan is to add appNexus and gigya to EnvironmentConfigurationFields with default getters that return the PRODUCTION entries. That way only the test configurations have to override them, instead of every configuration class supplying both. Gigya gets a small enum holding an api key and a data-center domain. The Cms2 test property becomes an override, and EnvironmentConfigurationFieldsTest overrides appNexus with TEST. The controller then passes both values through, alongside the existing ones.

The contract that EnvironmentController implements probably also needs these two members, and I still need to look at it. A test should pin down that a production-backed controller returns PRODUCTION for both, and that a test configuration returns AppNexusFields.TEST.